The serializer for XtreamVodStream, and its sibling Xtream model serializers, lean on helpers with unclear names: `H3.M`, `M.e`, `M.b` and `CompositeEncoder.w(descriptor)`. They do not call the kotlinx.serialization runtime directly. That makes the code hard to read and tied to something outside the library's public surface. The encoder question about writing a default also ignores which element is being written. The serializers should be expressed with the standard kotlinx.serialization runtime entry points. Each optional field should be decided on its own, and decoding and encoding behaviour should otherwise stay the same.

Right now the synthetic constructor checks `seen & 3` against 3. When either stream_id or name is missing, it calls `M.e(seen, 3, descriptor)` and then `throw null` as a backstop. `typeParametersSerializers` returns `M.b`. In `serialize`, after the two required elements, the code calls `compositeEncoder.w(descriptor)` before each optional element. That call decides whether a null streamIcon, categoryId, containerExtension or rating is written or omitted. What `M` and `w` stand for is unclear from their names. Given how they are used, they are probably the missing-field thrower, the empty serializer array and the encode-default check.

My plan is to call the library by name. `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)` replaces `M.e`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `M.b`. `shouldEncodeElementDefault(descriptor, index)` replaces `w`. That last one matters most. `w(descriptor)` takes no element index, so it gives the encoder no way to answer per element, and every optional field asks the same question. The library method does take an index, so I pass 2, 3, 4 and 5 to match the descriptor order: streamIcon, categoryId, containerExtension, rating. I could keep a local alias for readability, but that would just recreate an opaque indirection. Direct calls are clearer.

A few things stay as they are. The mask-3 check stays. The `throw null` after the thrower also stays, as a guard in case it ever returns. The local variable is still named `isPrimitive`, even though it now holds the encode-default answer. The same treatment is needed elsewhere. XtreamVodInfo uses index 0 for its single optional `info` and also drops `M.b`. XtreamSeries and XtreamStream move from `CustomItem` to `PluginExceptionsKt`, implement `GeneratedSerializer` instead of `HeaderRow`, build a `PluginGeneratedSerialDescriptor`, and wrap nullables with `BuiltinSerializersKt.getNullable`. Any remaining references to the old helpers in other files still need a look.

Tests should check the following. Decoding JSON that lacks stream_id or name raises a missing-field exception, not a NullPointerException. When defaults are not encoded, null optional fields are left out, and a non-null field is always written. When defaults are encoded, every optional key appears, including nulls. `typeParametersSerializers` returns an empty array. A round trip of a fully populated stream should come back unchanged.